Pushes that the hub's FCM service broadcasts never reach the raw messages of the FCM provider, because the start's module list registers no FCMProvider. The Braze listener that hangs off those raw messages therefore never sees a push, including notification-platform ones. The FCM provider should be made available from the start's push module, so that broadcast pushes arrive in its raw message stream and Braze gets them.

The inline module in AppModules holds the push-notifications closures the build can support: 1x5, 1x6, 1x9 and 1x10. It skips closure 1x8, which builds the FCMProvider from the Android context and a Gson, then wires a Braze listener onto its raw messages. So nothing in the graph provides FCMProvider, and a push the service broadcasts has nowhere to land. Closure 1x8 still reads its context through the unclear p_2.f(scope) helper and imports BrazeIntegration. I switch it to scope.androidContext() and alias BrazeManager as BrazeIntegration, as I do in the sibling file too. Then I can register it with a plain single next to the others and update the comment to name it. Writing a fresh FCMProvider definition instead would drop the Braze hookup, so reusing the closure is better.

One caveat: no module in the start's list provides the Braze manager, so resolving FCMProvider needs a BrazeManager from somewhere else. The test should load one itself, using a proxied AccountRepository and never-emitting streams. It should then send a data message through ElnovioFcmListenerService, idle the main looper, and assert that rawMessages holds exactly that data map. It should also stop Koin afterwards.